The contact view screen and its chat, call and video-call buttons hold the results of painterResource in variables typed as AdditionalDataFieldExternalSyntheticLambda6. That name says nothing about what the values are, which is Compose painters. The same type appears in the image helpers that these values feed, so reading or changing avatar and icon code means first working out what that class is. We want these places to use the standard Compose painter type, so the code reads as ordinary Compose and callers pass painters without an unexplained intermediate type. What is drawn and how it behaves must not change.

In this file the avatar composable builds an image request and then loads ic_account twice, once as the placeholder and once as the error image. The add-to-contacts icon box loads ic_add_to_contacts and hands it to IconKt.Icon. All three painterResource results are typed as AdditionalDataFieldExternalSyntheticLambda6, imported from package o. Elsewhere, PurchaseBundleData extends that class, ComposeUtils.mapSizeChanges takes three parameters of it, and getOptionValues.setIconSize takes it as its first parameter. It behaves like Compose's Painter, but the name hides that. The root of the problem is the type itself, not this file.

The fix is to use androidx.compose.ui.graphics.painter.Painter everywhere, not just here. One alternative is to rename the class in o, but that keeps a parallel painter hierarchy next to Compose's. Another is to cast at each call site, which adds noise and hides the mismatch rather than removing it. Because painterResource, Icon and the image helpers all sit on the Compose painter type, retyping the declarations to Painter and swapping the import should be enough here. The ic_account placeholder and error pair, the 18-unit ic_add_to_contacts icon, its tint and the flag words passed to IconKt.Icon all stay as they are.

The change has to land in every file at once, or nothing compiles. In this file that covers the import and the three local declarations. PurchaseBundleData should extend Painter. mapSizeChanges takes its pending, error and null-request painters as Painter, and setIconSize in getOptionValues takes a Painter first. Its locals and the cast of the remembered PurchaseBundleData switch to Painter as well. The chat, call and video button content classes retype their icon locals the same way. I still need to search the whole project for remaining references to AdditionalDataFieldExternalSyntheticLambda6 before retiring the class. I also need to check that any overrides in subclasses like PurchaseBundleData match Painter's abstract members exactly.

For tests, a Compose UI test of the contact screen should show the account avatar, including the error path where loading fails. It should also show the add-to-contacts icon and the three action buttons with their existing tints for Waafi and other numbers. A small unit check that mapSizeChanges returns the shared default when all three painters are null would cover the changed signature.